The consult-question presenter's error paths pass the response's message straight into a failure callback that expects a non-null String. When the server returns a failed status with no message, the model's msg is probably null, and the code no longer compiles or misbehaves at runtime. Failures without a message should still reach the normal failure handling.

In several response callbacks of ConsultQuestionPresenter, a failed response is forwarded as onFailure(model.status, model.msg). The overridden onFailure(code: Int, msg: String) takes a non-nullable msg. The most likely cause is that msg on the response model is now nullable, perhaps because the model or base response type changed elsewhere. These call sites then either fail type checking or would pass null into a non-null parameter. The failure handlers do real work. One of them calls mvpView.setOwnerServiceData(null), so a broken path leaves the view in a stale state.

I'm fixing it at each call site by falling back to an empty string with model.msg ?: "". The other option is to make onFailure's parameter nullable. That would spread null checks into every handler, and those handlers may also be called elsewhere with real strings. The existing -800 path already passes a no_data resource string, so a localized fallback is possible too. I'm keeping it to an empty string so the handlers get the same input they would for a blank server message. All five sites get the same fix, including the ones reached when model.status == 1 and model.data != null does not hold. Any other presenters that forward msg the same way still need a look. A test should feed a failed response with null msg and check that onFailure runs with an empty string and the view callbacks fire.